The view-binding classes for several screens, including the main events fragment with its today, all and tag tabs, call binding helpers named `Utils.a` and `Utils.b`. It is unclear what these names do. This fragment's binder also refers to `R.Id` where the rest of the code uses `R.id`, so it probably does not compile against the generated resources. I want these binders to use the helper calls and resource references the project actually provides, so they build and read clearly. Runtime behaviour must stay the same: the same views are bound to the same fields, with the same click handling.

Right now the `MainEventFragment_ViewBinding` constructor gets every view through two helpers with unclear names. `Utils.b(source, id, description, Class)` finds a view and hands it back as a given type. `Utils.a` does two jobs. With three arguments it looks up a plain `View` from `source`. With four arguments it takes that already-found view and narrows it to `LinearLayout`. So one name covers two different operations, and the reader has to count arguments to know which one runs. This fragment's binder also writes `R.Id.frameLayoutEvents`, `R.Id.linearTodaysEvents` and so on. The sibling binders use `R.id`, so the capitalised form probably doesn't resolve at all.

The fix is to map each call onto the named helpers by what it does, and to correct the resource class name. A three-argument `Utils.a` that returns a `View` from `source` becomes `Utils.findRequiredView`. A four-argument `Utils.a` that narrows a found view becomes `Utils.findRequiredViewAsType` on that view. Each `Utils.b` from `source` with a class also becomes `findRequiredViewAsType`. I could instead wrap `a` and `b` in local helpers or keep the short names behind a shim. That would keep the overloaded `a` and leave the two jobs tangled, though, and the other binders are moving to the same named calls. Consistency across all the binders is worth more than the smaller edit.

The main thing to protect is the ordering and wiring, which must not move. Each clickable row (`linearTodaysEvents`, `linearAllEvent`, `linearTagEvents`) is still looked up once, stored in a field, kept in `todayEventView`/`allEventView`/`tagEventView`, and given a `DebouncingOnClickListener` that calls `target.eventListner(clicked)`. The three `TextView`s are still bound after the listeners, as before. The description strings such as "field 'linearTodayEvent' and method 'eventListner'" stay word for word, because they probably feed the error message when a required view is missing. Note the id `linearAllEvent` is singular while the field is `linearAllEvents`. That mismatch must be kept exactly, not tidied up, or the lookup will point at a different id. The existing comment still holds: `eventListner` tells the tabs apart by view id, so any new tab needs handling there too.

The same mapping has to be applied to the other binders that use these helpers, such as `UsrHomeFragment_ViewBinding`, `AddFacebookActivity_ViewBinding` and `AddEPICBroadcastActivity_ViewBinding`. Those already use `R.id`, so there only the helper names change. Whether any other code still calls `Utils.a` or `Utils.b` still needs a search. If the project's `Utils` class also defines those short names, I need to check whether they can be retired.

A test should inflate the fragment's layout and construct the binder. It should then check that every field is non-null and of the expected type, and that a tap on each of the three rows reaches `eventListner` with that row's view. It should also confirm that a layout missing one of the ids fails at bind time with the matching description, and that unbinding still works as before.